Several adapters, callbacks and click actions read a static marker field, such as INIT_MARKER on ItemContentListBinding or PritaNorFragment, into a local that nothing ever uses. It is noise that ties callers to pointless constants. The unused reads should go, along with the constants themselves, and behaviour must stay the same.

In onCreateViewHolder, ContentListAdapter reads ItemContentListBinding.INIT_MARKER into a local initMarker and never uses it. The binding's own comment says the field exists only to make sure the class is initialised. That is not needed here: calling ViewDataBinding.inflateInternal and casting the result to ItemContentListBinding already loads the class. The same dead read appears in the PritaNor callback, search and back actions against PritaNorFragment.INIT_MARKER, and in SyroRioAdapter against ItemCardBaseBinding.DEFAULT_VALUE.

Deleting only the reads would leave orphaned constants that invite the pattern back, so I am removing the INIT_MARKER constant and its comment from ItemContentListBinding, and the companion object from PritaNorFragment, in the same pass. DEFAULT_VALUE may have other readers, which still needs a look before anything happens to it. The build will flag any remaining reference. No test is needed beyond checking that content list rows still inflate and bind as before.